Two things go wrong once a user opens a document and then returns home. If the help tour was already shown, starting it again places its tooltip against the home screen as it was before, not the one now on screen. And if the user closes the viewer while a download is still copying, the "download finished" toast should still appear, but the late callback needs the viewer screen, which is gone by then. Both should work: the tour should point at what is visible, and a finished download should always be reported.

In the document viewer, the download copies the file on a single-thread executor and posts a toast back to the main looper. That posted block calls getString for the finished message at the moment it runs. If the user has already tapped close and the fragment is detached, that lookup needs a context the fragment no longer has, so the report is lost or the app fails. I will read the message string before starting the executor and let the posted block show that captured text. That is simpler than pulling an application context into the callback. The error branch uses only e.message, so it can stay as it is.

The help tour is probably built once from the home fragment's views. Going home from the viewer builds a new home view, so the tooltip anchors to a detached target. I still need to look at where the tour's targets are held. Most likely they should be collected from the current view each time the help button is pressed, not kept across view re-creation.

The existing pick/info/download/close test in DocumentViewerTest will first open the tour and close it with imgToolTipClose, so the old-view case is really exercised. After closing back home it starts the tour again and asserts that lytRoot's top in window coordinates equals the bottom of img_buzz_continuum_name. A new test picks a file, taps imgDownload and then imgClose, runs the nav host's pending transactions, and polls the main looper with a bounded wait until the latest toast matches download_finished_message.